LocaleTextView reads its custom font attribute through a separate lookup table of styleable ids instead of the app's own generated resources. The project is moving away from these indirection tables. The view should resolve its styleable attributes the standard way, so font selection keeps working consistently with the rest of the app.

Right now LocaleTextView gets its attribute array and the fontName index from StyleableIds in lib.locale.core. It calls obtainStyledAttributes on the theme with that array and reads fontName with getInt, defaulting to 0. A missing attribute reads as 0 and falls through to the locale fallback, and a value equal to fontStyle1 picks FontManager's Jameel Noori font. Related classes such as ArabicFontPreference are being moved off the same kind of id tables onto app.R. So this view should do the same and read from R.styleable.LocaleTextView and R.styleable.LocaleTextView_fontName. Then it no longer depends on a separate table that could drift out of sync with the declared attributes.

The lookup logic, the 0 default and the fontStyle1 comparison stay as they are. The TypedArray is still never recycled, which I am leaving alone here. I still need to check that the LocaleTextView declare-styleable, with its fontName attribute, exists in the app's resources, or this won't compile. A test should inflate the view with fontName set to the first style and check it uses the Jameel Noori typeface. It should also check that leaving the attribute out still gives the locale fallback.